The settings fragment refers to the shared confirmation dialog from app.core under the alias ConfirmDialog2 rather than by its real name, CommonDialog. The alias suggests a separate second dialog type, which makes the code harder to read, search and keep consistent with the other screens. The fragment should use the dialog by its actual name everywhere: the cached field and every place that builds a dialog. Behaviour must not change. Titles, messages, buttons and listeners stay exactly as they are.

Right now the fragment imports app.core.CommonDialog under the alias ConfirmDialog2. It uses that alias for the nullable confirmDialog field and for three builder sites. The first is the CSR recover prompt, which reuses confirmDialog if it already exists and shows it. The second is showBluetoothSettingsPrompt, built from configActivity. The third is showDeleteDialog. Nothing is wrong at runtime. The problem is the name: someone reading ConfirmDialog2 would look for a class that doesn't exist, and a search for CommonDialog finds only the import line in this file.

I want to drop the alias and write CommonDialog directly, for the field type and for each Builder call. That is better than keeping the alias and adding a comment, because the alias is the source of the confusion. It is also better than renaming the class itself, which would touch every caller for no gain.

The main risk is name resolution. Once the aliased import is gone, CommonDialog in this file has to resolve to the same app.core class. I need to check the remaining imports and the package. If another CommonDialog is visible here, for example one from a different package, the field type and the Builder calls could quietly bind to the wrong type. If none is visible, the file won't compile. Other files that use the same alias should probably get the same cleanup.

There is no new behaviour to test. It is enough that the module compiles, and that the recover, Bluetooth-settings and delete dialogs still appear with the same text and button actions. The recover path should still reuse the cached dialog rather than building a second one.